The notification builder in NotificationHelper sets notification flags, notification defaults, intent flags and PendingIntent flags with bare integers such as 16, 1, 0x400000 and 0x8000000. Comments explain what each one means. A reader has to trust those comments or look the values up, and a wrong literal would go unnoticed. The same behaviour should be expressed through the platform's named values, so the code is self-explanatory and can be checked at a glance, with nothing that a user sees changing.

Right now the method builds a Notification and sets flags to 16 and defaults to 1. It gives the launch intent flags of 0x400000 and calls PendingIntent.getActivity with notifyId as the request code and 0x8000000 as the flags. Comments next to each literal say they mean FLAG_AUTO_CANCEL, DEFAULT_SOUND, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_UPDATE_CURRENT. The behaviour is fine. The problem is that the meaning sits only in comments, which can drift away from the numbers.

I will swap each literal for the constant that its comment names: Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and PendingIntent.FLAG_UPDATE_CURRENT. Once the constants are there, the comments that only translate numbers add nothing, so I will cut them down. I will keep the note that notifyId is both the request code and the notification id. I will also keep that reusing an id replaces that notification and its extras under FLAG_UPDATE_CURRENT, because that is not obvious from the constant name alone. Simply improving the comments would leave the same risk, so named constants are the better fix. Everything else in the method stays as it is: the action string, the launcher category, the bundle keys and the setLatestEventInfo and notify calls.

This should compile to the same values, provided each constant matches the number its comment claimed. I will check each one against the SDK. A test can pin this down by building a notification and asserting that auto-cancel is set in flags, that defaults equal DEFAULT_SOUND, and that the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Other files that probably use similar magic numbers still need a look.